In the note thumbnail settings screen, the field that stores the selected thumbnail size is named as though it held a size. It actually holds a position in the thumbnail size resource array. A comment already warns readers about this, but the name still invites misuse, such as treating the value as a pixel or dimension size. I want the field's name to say it is an index, matching the intent extra key it is read from and written back to, so the code reads truthfully. Behaviour must not change at all.

Right now the activity reads "KEY_THUMBNAIL_SIZE_IDX" from the launching intent into mThumbnailSize, with 0 as the default. It uses that value to look up mThumbnailSizeArray when it fills mTxtThumbnailSize. It also passes the value as the checked item to setSingleChoiceItems, overwrites it with `which` in the dialog's click handler, and puts it back under the same key in the result intent. Every one of these uses treats the value as an array index. Only the field name says "size", and a comment has to explain that. The mismatch is the whole problem.

I'm renaming the field to mThumbnailSizeIdx. That matches the extra key it round-trips through, and the comment can just name the new field. I considered only strengthening the comment, but the name is what readers see at every use site, so fixing the name is the real fix. I'm leaving mThumbnailPosition alone. It is also an index into mViewPositionArray, but renaming it would spread the change without need, and "position" doesn't suggest a measured quantity the way "size" does.

This is a private field, so the rename touches only this class: the declaration, the intent read, the initial text lookup, the result intent, and the dialog's checked item and click handler. I must not change the extra key strings, because the caller probably depends on "KEY_THUMBNAIL_SIZE_IDX" when it reads the result. The same kind of naming cleanup is happening in sibling classes, such as the accent colour field and the delimiter dialog method, and none of those affect this field.

The edge cases stay exactly as they are now. The default is still 0. An index outside the resource array still throws on lookup, as the existing comment notes. The dialog still preselects the stored index. A good test launches the activity with a given KEY_THUMBNAIL_SIZE_IDX and checks that the displayed text is the matching entry. It then picks another item in the dialog and confirms that the result intent carries the new index under the same key. That test should pass identically before and after the rename.